The ad-signal message classes, such as zzbcb$zzz, still hook into the protobuf runtime through opaque names. Their lazily created PARSER field is typed as zzhcx, the per-message dispatch override is zzde taking a zzhbd, and the parser they build is a zzhaz. We want these messages to use the standard protobuf-lite names, the same way their sibling messages do, so they read and link against the ordinary runtime API.

Today the class overrides zzde(zzhbd, Object, Object). It switches on the ordinal: case 0 returns byte 1 and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a parser with double-checked locking. It reads the volatile PARSER, synchronizes on zzbcb$zzz.class, reads PARSER again, and only then creates zzhaz over DEFAULT_INSTANCE. I want the same behaviour expressed in protobuf-lite terms. PARSER becomes a Parser imported from com.google.protobuf, the override becomes dynamicMethod(MethodToInvoke, ...), and the parser created is DefaultInstanceBasedParser. The sibling messages zzg, zzi, zzk, zzm, zzo and zzx get the identical treatment, so I keep this file in step with them.

I am renaming only, not restructuring. The ordinal-based switch, the volatile field and the locking stay as they are, and I keep them unchanged so the lazy, thread-safe construction does not change. One thing still needs a look: that the base class zzhbe actually declares dynamicMethod with a MethodToInvoke whose ordinals line up with the existing cases. If it does not, the @Override annotation makes the override fail to compile. MethodToInvoke and DefaultInstanceBasedParser also have to resolve from this package, probably through the base type. A test should ask the default instance for its parser twice and confirm the same Parser instance comes back, and that it parses an empty input into a message.